The showcase and results-list code in the candidate election result screen calls things like `.i(...)`, `.f(...)`, `.j()` and `adapter.w(...)`. The listener overrides are named `a` and `b`. These single-letter names are unclear and probably do not match what the showcase library and RecyclerView expose, so the screen likely does not build. The calls should use the real library API while keeping today's behaviour:

- the contesting-candidate showcase keeps its text, colour, style, delay and single-use id;
- showing it moves focus and records the preference;
- the empty view still follows the bookmarked list.

In `CandidateElectionResultActivity` the `MaterialShowcaseView.Builder` chain targets `cardViewContesting`. It sets a dismiss text, a blue dismiss colour and a bold dismiss style, makes an argument-less call, then sets content text, a delay of 200, the id "SHOWCASE_ID_CANDIDATE" and a `false` flag. It then attaches an `IShowcaseListener` and shows. Every step goes through a single-letter method whose meaning I can only infer from its arguments. The bookmarked-candidates adapter gets its `AdapterDataObserver` through `w(...)`. Its `onChanged` swaps between the empty view and the list based on `getItemCount()`.

I will rename each call to the matching public method:
- `i` becomes `setTarget`, `f` becomes `setDismissText`, `g` becomes `setDismissTextColor` and `e` becomes `setDismissStyle`.
- The argument-less `b()` becomes `renderOverNavigationBar`.
- `c` becomes `setContentText`, `d` becomes `setDelay` and `k` becomes `singleUse`.
- `m(false)` becomes `withRectangleShape(false)`, `h` becomes `setListener` and `j` becomes `show`.
- `w` becomes `registerAdapterDataObserver`.

The argument values stay exactly as they are. The risky part is the two callbacks. The comment on `b` says it moves focus to `cardViewAll` and records "is_candidate_showcase_show", so `b` is `onShowcaseDisplayed` and the empty `a` is `onShowcaseDismissed`. Swapping them would write the preference only on dismissal, so I keep the bodies with their current methods.

The same file has a second showcase block built step by step, where some calls already use `setTarget` and `setDismissStyle`. It needs the same treatment, and there its `a`/`b` overrides appear in the opposite order. `CandidateAffidavitActivity` and `CandidateAffidavitActivityOne` need matching renames for the showcase, adapter notifications, scroll listeners and bottom-sheet callbacks.

A test should check three things:
- The showcase appears once per id, and the preference is set when it is displayed.
- The empty view toggles when the bookmarked list's item count changes.
- The other showcase block's id still matches the one reset in `onOptionsItemSelected`.